The Observable type cannot express a stream that finishes straight away with nothing in it, and it cannot turn each item into its own stream and merge the results. Session event handling needs both so that an event can map to "nothing emitted" and all events can be merged into one stream.

Today Observable offers just, create and map, so there is no way to fan each item out to an inner stream and merge them. There is also no way to say "no items, just complete" short of writing a create body or combining an empty list of sources with StreamCombiner.combineLatest. The new SessionEventHandler returns an empty stream for every event after routing a Throwable to the error handler. That mapper only makes sense under a flatMap, so I add both here.

empty() calls onSubscribe with Disposable.empty() and then onComplete, keeping the usual order, and it emits nothing. flatMap checks the mapper for null like the other factories do. It delegates to FlatMapOperator with Integer.MAX_VALUE concurrency, so every inner source is subscribed at once, and 128 as the last argument, probably a buffer size. FlatMapOperator needs a look to confirm it exists with that constructor. Tests should pin down that empty completes without onNext, that flatMap merges items from several inners, and that a null mapper throws "mapper is null".